Setting up the pronunciation player inside a Compose screen takes hand-written boilerplate. Each screen has to build its own ExoPlayer and remember to release it. A player that is never released stays alive and leaks. We want one simple way to get a pronunciation player in a composable. It should be released automatically when the UI leaves composition.

PronunciationPlayer wraps an ExoPlayer that is passed in through its constructor, and it exposes an internal release(). Right now the composable that uses it probably builds the ExoPlayer and wires the release by hand, next to similar setup for the other screen states. That lifecycle logic is easy to get wrong. It also sits in the wrong place, so I want it beside the class. The other states are getting matching remember helpers, and this one should look the same.

I'll read LocalContext, build the ExoPlayer once inside remember, and release it in a DisposableEffect keyed on the remembered instance. That key never changes, so dispose runs only when the composable leaves composition, not on recomposition. A plain remember with no effect would leak the player, which is why I'm not using that. The call sites then need to switch to the helper. A test should check that the player is built once and released exactly once on disposal.